Saved vaccine subjects in the take-notes popup do not survive properly. After the app restarts, the in-memory cache is empty, so the popup falls back to the three default subjects and throws away the user's saved list. Saving the list also wipes every other setting in the same preferences file. Saved subjects should persist across restarts, and unrelated preferences should be left alone.

Right now the popup seeds cache keys 0 to 2 with the three default vaccine names whenever `getFromLru(0)` is null OR the saved "note_poup_list" set has fewer than three entries. After a process restart the LRU cache is empty, so the first condition is true even when a full saved set exists. The defaults then replace the saved subjects instead of the set being loaded from preferences. The save path makes it worse: it calls `editor.clear()` before `putStringSet`, which erases every key in the preferences file, not just the note list. I'm changing the OR to AND, so the defaults only seed when the cache is empty and the saved set is also short. When the cache is empty but the set holds three or more entries, the loading code further down, which I still need to confirm, should fill the cache from the set.

I'm also dropping `clear()` so the write touches only "note_poup_list". The barcode camera popup has the same pattern, so it needs the same two fixes. One edge case: a non-empty cache with a saved set of fewer than three entries no longer re-seeds. Tests should check that a saved set survives a cold start and that other preference keys survive a save.